Database fields arrive from the schema with only a numeric type code, and nothing turns that code into an ABL data type. Callers describing database fields have to guess or repeat their own tables. The type catalogue should map each known schema type number to its ABL type. Codes it does not recognise should come back as the unknown type, not fail.

DataTypes already resolves built-in types by name through getDataType and can make new ones through createDataType, and isABLPrimitive checks a name against getDataType. What it lacks is any way in from a schema's numeric field type. The schema numbers are fixed: 1 for CHARACTER, 2 for DATE, and so on through 41 for INT64. The set has gaps, for example at 6, 9 and 12. So a small immutable map from number to type name fits best, and I keep it next to the name lookup. That way the name remains the single key into the catalogue, and I don't need a second parallel set of type objects.

For a number missing from the map I return UNKNOWN rather than null, so callers never need a null check. If a mapped name such as COM-HANDLE or RAW has no built-in entry, I fall back to createDataType. A test should check a few of the mapped codes, an unmapped code inside a gap, and a negative code. Callers that read schema metadata probably still need to be switched over to use this.